Several field names in the common-type cache say the wrong thing about what they hold. The list filled from the "price_types" data is called `cacheBuffer`. The city table is called `cityByKey`, though it is keyed by city name. The `ShakeApi` handle is called `configStore`. Callers in settings, the business-district picker and the search filter read these public fields, and the names mislead anyone tracing how price options or city lookups work. I want the names to match their contents, with every caller and test updated, and no change in behaviour.

`CommonTypeCache` keeps a set of public lists filled from the common-types JSON. `parseTypeList(data, this.cacheBuffer, "price_types")` puts the price options into a field named as if it were a generic buffer. `isEmpty()` also checks that field first among the ten lists; `cityDistricts` is not one of them. While parsing cities, each `Route` is stored with `this.cityByKey.put(city.getName(), city)`, so the key is the city's name and "key" adds nothing. The `ShakeApi` instance from `ShakeApi.getInstance(context)` is held as `configStore`, yet all it does here is call `getCommonTypes()` on the remote service. None of these names is wrong enough to break anything. They just make readers guess, and `cacheBuffer` reads badly beside the real `assetBuffer` and `cacheContent` buffers.

I'll rename the fields in place: `cacheBuffer` becomes `priceTypes`, `cityByKey` becomes `cityByName`, and `configStore` becomes `api`. I could instead keep the old fields and put better-named getters in front of them. That would leave two names for one thing, and the class already exposes plain public lists like `cuisineTypes` and `tabooTypes`. Renaming keeps `priceTypes` consistent with those. The parse order, the `isEmpty()` checks, the cache-file path and the expiry handling all stay the same. Only identifiers change.

Because `priceTypes` and `cityByName` are public, every reader has to move with them. `SettingsActivity` builds the price dialog from the list. `SearchFilter` reads it for the request's "price" parameter and for `getPriceName`. `SelectCbdActivity` reads the city table; its local variable can keep its name. The location-picker test looks up "上海" in the table. `configStore` is private, so only the constructor and the remote-refresh path inside this class change. The same naming cleanup applies elsewhere, for example `AppVersionManager`'s `dataStore`. Anything else that reaches these fields by reflection or string lookup would still need a look, because a compile won't catch it.

Tests should check that nothing moved except names. After a load, `priceTypes` should hold the "price_types" entries, and the settings dialog and `getPriceName` should show the same labels as before. `cityByName` should return the `Route` for "上海" with its districts intact. `isEmpty()` should still report an incomplete cache when the price list is empty.